The mock test screen has three problems. A wrong answer is highlighted green, exactly like a right one, so users cannot tell they got it wrong. Pressing back during the short pause between questions does not stop the test: the screen carries on later and opens the next screen anyway. And a set with no questions only shows an "Empty" toast and leaves a blank screen open. Wrong answers should look wrong, back should end the test for good, and an empty set should simply close.

In MockTestDiscuss, the wrong-answer branch calls setBackgroundResource with quiz_border_green, the same drawable the right-answer branch uses. That is a plain copy slip, and the fix is to use quiz_border_red. The one-second delay in setTwo is an anonymous CountDownTimer that is never stored. Back cancels countDownTimer, so this delay probably keeps running, and its onFinish then moves on and starts the next activity after the user has left. I could add a second field for it, but storing it in countDownTimer is simpler. The existing cancel on back then covers it too, since only one timer runs at a time.

When the cursor is empty, the code shows the toast and falls through, leaving an unusable screen. I want it to close the cursor, call finish and return. The cursor also needs closing after the loop in the normal path, because it is currently never closed. The same empty-set handling should probably apply to QuizOneDiscuss, QuizTwoDiscuss and Solution, and those still need a look. Cursor handling in the mock list tab needs a look as well, since the start test will check that the open-cursor count does not grow.

The tests should pin down three things. The wrong tap gets the red background. Pressing back right after an answer, then waiting well past every timer, leaves getNextStartedActivity null. Opening each of the four screens with a POS that has no questions, such as 30, leaves the activity finishing.